On the home screen, each time the tab setup runs again (for example when data reloads), another tab-selection callback gets stacked on the TabLayout. One tab tap then fires the handler several times. Selecting a tab should trigger its handling exactly once, however often the tabs are rebuilt.

Right now the method that builds the tabs in HomeFragment creates the tabs, selects the first one when i == 0, and then calls tabLayout.addOnTabSelectedListener with a new anonymous listener. TabLayout keeps a list of listeners, and this method probably runs more than once over the fragment's life. Each run adds one more listener while the older ones stay, so onTabSelected and the work it does for a tag run once per earlier setup.

I'll keep a reference to the listener in a field, tabSelectedListener. Before adding the new listener I remove the old one if it is not null. I could use clearOnTabSelectedListeners instead, but that would also drop listeners that other code may have added to the same TabLayout, such as a ViewPager link, which still needs a look. The first run has a null field, so nothing is removed. A test should rebuild the tabs twice, tap a tab, and check that the callback runs once.